The login test checks that the seeded user reaches the home screen with the session stored. It never checks that a successful login gets reported to analytics, so that event could silently stop being sent. The test should also confirm that the server receives a "Login Success" event.

Right now the login test submits alice's credentials and waits for `homeWithTabs()`, then discards the activity. It checks the session's email, token and password, and waits until bob's user record loads. Nothing checks the analytics side. Going by the comment I mean to add, the app sends analytics events when the user leaves the home screen. A screen that only goes through `setup()` never reaches that point, so waiting for the event now would hang. The test therefore needs to leave the screen the way a user would.

`Host.start` throws away the `ActivityController` after `setup()`. I'll keep each controller in a map keyed by its activity, and add a `Host.close` that takes the activity and runs pause, stop and destroy on it. In the test I'll hold on to the `HomeActivity` returned by `homeWithTabs()` and close it at the end, after the session checks. Then I'll wait until `server.eventNames()` contains "Login Success". I wait with `Host.waitUntil` rather than asserting right away, because sending is probably asynchronous. I check for the exact event name, not just that something was sent.